The in-app H5 dialog activities no longer build against the shared base activity and display helpers, and they disagree on the app's link scheme. The preload dialog only treats "demoapp://" links as in-app jumps, the activity dialog only "hualiantv://", and neither is the scheme the app now answers to. Links from H5 pages to "streamapp://" should open the matching app screen from both dialogs, and the whitelisted-URL routing should accept that scheme too. The dialogs should compile again and keep their current layout in landscape and on tablets.

Today H5PreloadDialogActivity overrides onCreate, onResume and onDestroy as protected. It calls Utils.isLandscape to size the root in landscape and to adjust the close button. It sets the close button's top margin with DisplayUtils.dip2px. In shouldOverrideUrlLoading, a URL starting with "demoapp://" is wrapped in an android.intent.action.VIEW intent and started inside a try. Otherwise the URL gets params appended through JumpUtils.H5Inner.appendParams and is checked for "https://", "http://" or "demoapp://" before HttpUtils.isWhiteListUrl decides whether it stays in the WebView. ActiveDialogActivity has the same structure but hard-codes "hualiantv://" in both spots and in loadUrl.

The build breaks because the supporting code moved under these classes. The lifecycle overrides have to become public. Java does not let an override narrow visibility, so BaseFragmentActivity probably declares them public now. I still want to confirm that in the base class rather than assume it. The helper calls have to move as well: landscape detection goes to DisplayUtils.isLandscape, and the dp conversion to DisplayUtils.dpToPx. I expect the old names are gone, but I should check that both new methods exist with the same argument types before switching. The scheme problem is separate. Two dialogs in one app recognise two different schemes, and neither matches the "streamapp://" the app now uses. In-app links from these pages therefore never hit the VIEW-intent branch.

I could route the scheme check through one shared constant or helper. Both files already inline the literal next to "https://" and "http://", though, so the smallest fix that keeps the existing shape is to replace the literal in every spot where it appears. That means the early intent branch and the whitelist prefix check in H5PreloadDialogActivity. In ActiveDialogActivity it means the same two spots plus loadUrl. A shared constant can come later. The lifecycle and helper changes are pure renames, and they leave behaviour alone: the landscape condition keeps its sense, and the margin is still computed from 0.0F.

Edge cases. The close-button code casts its layout params to LinearLayout.LayoutParams, so the layout's parent must still be a LinearLayout. The rename doesn't touch that, but it still needs a look. Old "demoapp://" or "hualiantv://" links will no longer take the intent branch, and will probably fall through to the external-open path in the else branch. I'll check what that branch does with a non-web scheme. The try around startActivity stays, so a missing handler for "streamapp://" is still caught. onDestroy keeps releasing the WebView back to WebViewPreLoadHelper and unregistering from the event bus when finishOnLiveEnd is set.

A test should pin down the following. A "streamapp://" URL in shouldOverrideUrlLoading produces a VIEW intent with that data. A whitelisted "streamapp://" or https URL becomes the dialog's current url and stays in the WebView. The legacy schemes are no longer treated as in-app jumps. Every other activity extending BaseFragmentActivity needs the same visibility change, and any remaining Utils.isLandscape or dip2px callers need the rename.